Robolectric tests interfere with each other. Receivers registered on the support library's LocalBroadcastManager by activities in earlier tests stay registered, so later tests see broadcasts go to stale receivers from other tests. The station driver tests, the audio service tests and the playlist manager tests should each start with no leftover receivers, so that results do not depend on test order.

Today the StationDriver constructor sets up a ShadowMediaPlayer info provider and binds the cache and audio services. It never touches LocalBroadcastManager. That manager is a process-wide singleton held in a static field, and Robolectric does not reset it between tests. So it probably still holds the Application context and the receivers of activities from earlier tests, which are never unregistered. Broadcasts sent in a later test then go to dead activities as well. I have no public reset method, so I will set the private static mInstance field to null by reflection. The next getInstance call then builds a fresh manager. If the field has a different name in some library version, the helper should fail loudly with an AssertionError rather than silently keep the stale receivers.

The helper is static and package-visible, so other test classes can call it. The StationDriver constructor calls it first. AudioServiceTest calls it first in its @Before, before it registers its own filter for STATE_CHANGED and the other actions. PlaylistManagerTest does the same in its setUp. Other test classes may need the same call, and I still need to check them. A test should check that a receiver registered in one test gets no broadcasts sent in the next test.